The plan pricing sheet reads subscription offers through billing library types and fields with unclear names (`j_2`, `i_2`, `h_2`, with fields like `a`, `b`, `c`, `d`, `h`). It casts them by hand, so it is hard to tell which value is the offer id, the base plan, the price or the period. Callers are moving to the billing library's public `ProductDetails` type, and this class needs to accept and read that type instead. The pricing results (monthly and yearly prices, trial days, `billingPeriod`) must come out exactly as they do now.

Today `PlanPricing` takes a `j_2` and walks its field `h` as the list of subscription offers. Each offer is an `i_2`. Its field `b` is read as the offer id and field `a` as the tag. For offers with no id, the code casts `offer.d.a` to an `ArrayList` of `h_2` phases. From each phase it puts `b` into `billingPeriod` and `a` into `monthlyPrice` or `yearlyPrice`, depending on whether the tag is "m" or "y". `parseTrialDays` walks the same phase list, skips any phase whose `a` is non-zero, and matches `c` against the P<n><unit> pattern. None of these names say what they hold.

The need comes from the callers. The purchase flow and the bridge handler now pass `ProductDetails`, so this constructor and `parseTrialDays` must take `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`, or the callers will not compile. I will map every field to its public accessor, one for one:
- `h` becomes `getSubscriptionOfferDetails()`.
- The offer's `b` becomes `getOfferId()` and its `a` becomes `getBasePlanId()`.
- `d.a` becomes `getPricingPhases().getPricingPhaseList()`.
- A phase's `a` becomes `getPriceAmountMicros()` and its `c` becomes `getBillingPeriod()`.
- A phase's `b`, which is what `billingPeriod` is filled from now, becomes `getPriceCurrencyCode()`.

That keeps behaviour identical. The accessor name does make it clear that `billingPeriod` ends up holding a currency code. I will note that for a separate look, not fold a behaviour change into a type migration.

I am keeping the existing loop shape, with `Object` iteration and per-element casts, rather than rewriting it into typed for-each loops over `List<PricingPhase>`. A rewrite would read more cleanly, but it widens the change. Keeping the shape makes it easy to check each line against its old field. The cast to `ArrayList` goes away, since the accessor already returns a list. Whether the `ArrayList` import is still used elsewhere in the file needs a check.

Edge cases stay as they are:
- A null `details` or a null offer list returns early.
- An offer with a null base plan id would make the string switch throw, exactly as a null tag did before.
- Only zero-priced phases count toward trials.
- Combined periods like P1M2D still fail the match and are skipped.
- The matcher is still reused through `reset`, so one instance must not be shared across threads.

A test should pin down the outputs:
- A base plan tagged "m" sets `monthlyPrice` and one tagged "y" sets `yearlyPrice`.
- Offers with an id skip the price loop.
- `billingPeriod` takes the value from the last phase seen.
- For a free first phase, `parseTrialDays` gives 3 for P3D, 14 for P2W, 30 for P1M and 365 for P1Y.
- A paid phase before the free one is skipped.
- A null offer list leaves every field at its default.